The conference info screen can crash in two ways. Pressing the close button fails when no progress dialog has been created, and sharing fails when no conference is loaded yet. Closing should still finish the screen, and sharing with no conference should do nothing instead of crashing.

In the id_close_button branch, the handler calls progressDialog.cancel() unconditionally before the try block that unregisters leaveReceiver. That try block exists so finish still runs even when onStop has already unregistered the receiver. If progressDialog was never created, the cancel call throws before we reach the try, and the protection never applies. I'll guard the cancel with a null check rather than moving it inside the try. Catching a NullPointerException there would hide real errors, and the receiver's catch is meant for unregister failures only.

shareConference reads conference data and builds the share content from userCommon.getUserArrayList(). When conference is null, the method should simply return. A test should press close with no dialog created and confirm the activity finishes. It should also call share before the conference loads and confirm nothing crashes.